In a past order's product list in the profile, rows sometimes show payment lines that belong to another product. When a row view is reused for a different item, lines such as prepayment, payment type, vendor terms or installment terms stay shown or stay hidden from the earlier item. Each row should show exactly the lines its own item has, however often the views are reused.

The order-detail product adapter probably changes a line's visibility in only one branch. When prepayment, paymentType or vendorTerms is null it hides that line, but when the value is present it never shows the line again, and the installment lines may work the same way. A fresh view looks right. A recycled holder keeps whatever state the previous item left, so an installment item bound to a holder that last showed a plain item loses its lines, and a plain item can inherit vendor terms. The fix is to set visibility explicitly in both directions on every bind and always overwrite the text. Turning off recycling or marking holders not recyclable would only hide the problem. The same pattern probably exists in the cart, buy box, home area and category adapters, so I want to check them all.

The test orders one plain item with its terms cleared and one installment item. It then opens the order and rebinds the list in reverse, so each item probably lands in the holder the other one used. It asserts that the installment row shows all four lines and that the plain row hides vendor terms.